The fixed system palettes that are generated from hue and luminance steps come out washed out. Their coloured entries sit too close to grey, so colourful pictures mapped onto them look dull. The coloured entries should be clearly saturated, while the grey row stays neutral.

Both generators in SystemPalettes build each entry with yuv(y, u, v). The first uses 15 hues from an angle table and 8 luminance steps. The second uses 16 hues and 16 luminance steps, with the angle stepping 24 degrees per hue. Chroma is s times the cosine and sine of the hue angle. Hue 0 uses s = 0, which gives a grey ramp. Every other hue uses a single fixed s: 0.16 in the first palette and 0.2 in the second. Those values are too low, so every coloured entry stays near the grey axis and vivid source colours fall onto pale matches.

I raise the constant, to 0.28 in the first palette and 0.3 in the second. I am not reshaping the angles or the luminance ramps, because the hue spacing and brightness steps look right; only the colourfulness is off. I keep hue 0 at s = 0 so the grey row is untouched. The risk is at the ends of the ramp. With y near 0.05 or 0.95, adding chroma of 0.3 can push RGB components out of range. I still need to check how yuv() clamps. Heavy clipping there could merge neighbouring entries into duplicates. A test should pin down the palette lengths, check that the hue-0 entries still have R = G = B, check that coloured mid-luminance entries have a clearly larger channel spread than before, and check that the number of distinct entries does not drop.